The in-layout Qureka ad views in MixActivity are held in a cryptically named local, `qrnative`. This makes the ad-visibility block harder to read. Give it a descriptive name that says which view it is, and match the naming used in the other activities, without changing behaviour.

In onCreate, MixActivity looks up the CardView with id QurekaAds_native and stores it in `qrnative`. When SplashActivity.adsEnabled is false, it hides that view and asks AdManager to load a native ad into ry_native. Otherwise it shows the view. Either way it attaches a MixShareClickListener. The logic is fine. The name is the problem: "qr" does not say Qureka, and nothing tells a reader which layout view this is. I'm renaming it to `qurekaNative` so it mirrors the view id. HomeActivity, NewsDetailsActivity and LiveDataActivity get the same treatment, with `qurekaNative` and `qurekaBanner`, so all the activities read alike.

This is a pure rename of a local variable. All three uses inside the method have to change together, or the code won't compile. No layout ids, listener classes or AdManager calls change. Nothing needs a new test. A successful build plus a quick look showing the card still hides or shows according to adsEnabled is enough.